The promise-based video match path that the React Native bridge uses still talks to the old call-controller setup. It uses a holder-style singleton with a separate implementation class, a one-off native initializer, a readiness wait, and "is running" flags on the call screens. The rest of the app now shares a single TRTC controller through PushController, and the activities track their state under different fields. This callback needs to use that same shared controller and the same activity state, and to take the current bridge request and subscriber types. The dating flows then start through one consistent path and the module builds again.

Today VideoMatchPromiseCallback checks RtcCallController.Holder.instance. When it is null, the callback calls LiteAvInitializer.prepare(), sets the TXC app context, initialises TXCLog and stores a new RtcCallControllerImpl. It then calls waitUntilReady(5000L) before launching NewGirlTrtcBelmeZoActivity or ManTrtcBelmeZoActivity. Before launching, it clears BaseTrtcBelmeZoActivity.isRunning. For the non-TRTC screen it clears BelmeZoActivity.isRunning and BelmeZoActivity.current. Its host is ApiModule.VideoMatchPromiseTask and its payload is ApiModule.DatingRequest.

The problem is that this file has drifted from the controller model the rest of the code uses. The sibling VideoMatchStartCallback and the Kotlin VideoMatchCheckTask are moving to a single shared PushController held on its companion. The concrete RtcCallController is constructed with a Context and stored there, and readiness is checked with hasSession. The activities now expose hasBeenDestroyed, sReleased and sCurrentSession rather than isRunning and current. If this file keeps the old names, it either stops compiling or ends up with a second controller instance next to the shared one. Two controllers for one TRTC engine is exactly what the lazy singleton is meant to prevent.

I'll keep the lazy-init shape the same in both TRTC branches. If PushController.Companion.getController() returns null, I run ThreadUtils2.INSTANCE.init(), set the TXC app context, init TXCLog and store a new RtcCallController built from the current activity. Then I read the controller back and gate the launch on hasSession(5000L). I'm choosing the companion accessor over keeping a local holder so there is exactly one owner of the controller, shared with VideoMatchStartCallback. The Kotlin task reaches the same slot through its PushController.controller property, so this probably needs a quick check that the Java getter and setter resolve to that same field. For the reset flags I map isRunning onto hasBeenDestroyed = false for BaseTrtcBelmeZoActivity, and onto sReleased = false plus sCurrentSession = null for BelmeZoActivity. The intent is the same: the new screen must not treat a previous instance as still alive or already torn down.

The host type also changes. Requests now arrive through a new Consumer, ManEmitterSubscriber. It holds the ApiModule, ignores anything that is not an ApiModule.BelmeZoRequest, and constructs this callback with the request's map and promise before passing it to a camera and microphone permission request. So the constructor takes that subscriber and a BelmeZoRequest payload. The existing host.module.getCurrentActivity() calls keep working because the subscriber exposes module. I still need to check that BelmeZoRequest carries whatever fields the callback reads from payload, and that nothing else constructs this class with the old task type.

Edge cases: the init block runs only while the shared controller is null, so whichever caller gets there first does the native setup. I need to keep that ordering, with TXC initialisation before the controller is constructed. The 5000 ms wait and its false branch, where nothing launches and the promise is not settled, stay as they are in this change; I'm not touching that behaviour here. getCurrentActivity() can return null, which would fail inside the existing try before any controller is created, just as before.

Other changes go with this one: VideoMatchStartCallback gets the same controller migration and an EmitterSubscriber host, VideoMatchCheckTask switches to PushController.controller, and the ApiModule wiring has to feed the new subscribers. A test should pin down three things. First, after the first girl-side or man-side launch the companion holds exactly one controller and later launches reuse it. Second, the reset fields are cleared before the intent is sent. Third, when hasSession returns false no activity is started. A check that non-BelmeZoRequest values reaching the subscriber never build this callback would also help.